When auto dust collection is switched back on in its settings screen, the saved collection-count option (one, two or three) is applied, but the option rows show no checkmark. The stored choice should be visibly selected as soon as the feature is re-enabled, so users can see which mode is active.

Today, when the switch reaches toggleToOn, the handler calls switchEnable(true), reads the stored "state" value from EufySpHelper with a default of 1, and passes it to setCollectMode. Nothing in that path updates the three option rows, CountOneTv, CountTwoTv and CountThreeTv, so the outline-select icon can be missing or left on the wrong row. Whether setCollectMode draws the selection itself still needs a look. Either way, the toggle-on path does not do it.

I want to refresh the indicators right in the handler. I'll loop over the three views and give the outline-select drawable, through DrawableUtil.setCompoundDrawableByRes with the same size arguments used elsewhere, to the row at index states - 1. Every other row gets its compound drawables cleared. If the stored value falls outside 1–3, the index matches nothing and all rows end up clear. A test should re-enable the switch with each saved value and check that exactly one row carries the checkmark.